The view binding classes for our screens, such as MainScreenBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package V2, say nothing about what they do. Anyone reading or extending the bind methods has to guess that b_2.a finds a child view by id. We want these bindings to use the standard AndroidX view binding contract and lookup, so the code reads like ordinary Android view binding and fits with tools and other code that expect that type. The binding behaviour itself, including which missing id is reported, must not change.

Today MainScreenBinding implements a_2 from package V2. Its static bind method walks a long chain of ids: header_binding, fragment_container, footer_binding, searchbar_binding, the three tab bindings, toolbar, then a long run of tab icons, labels and containers, and finally view_pager. For each id it calls b_2.a(view, id). If the result is null, it records that id and breaks out of the labelled block missingId. Otherwise it casts the view or hands it to a nested binding's bind. From how it is used, b_2.a is a lookup that returns a descendant with the given id or null, and a_2 is the binding interface. Nothing in those names says this, and that is the whole problem.

The androidx.viewbinding library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. I plan to switch the imports to those two and replace every b_2.a call with ViewBindings.findChildViewById, passing the same arguments in the same order. I considered renaming the V2 classes in place or wrapping them with clearer names. That would still leave a homegrown interface that library code expecting ViewBinding cannot accept. Using the real types removes the indirection.

The control flow has to stay exactly as it is. Each lookup keeps its null check, its id assignment and its break missingId, and the order of checks does not move. The first missing id in that order is still the one reported. The comments say that nested bindings like IncludeBinding.bind throw their own exception naming an inner id, so later lookups never run. That holds only if the sequence is untouched, which I will make sure of. The casts to Toolbar, ImageView, TextView, ConstraintLayout and FragmentContainerView stay as they are. A wrong class still fails with a ClassCastException, as it does now.

Implementing ViewBinding requires a getRoot method returning a View. MainScreenBinding probably already has one over its FrameLayout root, but I need to confirm that for each class. IconRowBinding and SearchBarBinding need a getRoot added, returning their LinearLayout and RelativeLayout roots. The same swap goes into DetailScreenBinding, TextItemBinding and the other bindings. The nested IncludeBinding and TabBinding probably need it too. Once nothing references V2.a_2 or V2.b_2 any more, I will check whether those classes can be dropped. The build also needs the viewbinding artifact on the classpath, and that still needs a look.

One edge case matters. findChildViewById searches the descendants of the given view, so its result could differ from b_2.a's if the old helper ever matched the root itself or searched differently. Several bindings rely on particular lookup scope. DetailScreenBinding looks up toolbar from its own root, apart from appBarBinding, and IconRowBinding's root doubles as a container. I should read b_2.a once to confirm it does the same descendant search before I trust the swap.

A test should inflate main_screen.xml and check that bind returns fields pointing at the expected views. It should remove single ids, such as the header_binding view or view_pager, and check that the thrown message names that id. It should also check that getRoot returns the root view on each binding that gains it.